The sign-up screen keeps its own copy of the sign-up data, obtained through a separate lookup. The other authentication screens (forgot password, login with password, create password) share one common sign-up data holder. As a result, the name, phone number and password a user enters at sign-up may never reach the screens that follow.

The sign-up screen should work from the same shared sign-up data as those screens. It should also fetch the installation id the same way the create-password screen does, and judge password strength by the same rule. That keeps the whole sign-up and login flow consistent.

Today the screen's data object is a `SignUpViewModel`. It is created lazily, with no locking, through `DependencyLookup(this, 23)`. Its installation id comes from `ComponentRegistry.getInstance().get(ComponentKey::class.java)`, cast to `ComponentHandle` and asked for `fetchId()`. Password strength comes from `validation.isStrongPassword`.

The forgot-password, login and create-password screens all read `SignUpStore.getInstance()`. So data typed here lands in a different object from the one those screens read. The cure is to make this screen's lazy hold a `SignUpStore` obtained from `SignUpStore.getInstance()`. I keep `LazyThreadSafetyMode.NONE`, so it must still only be read on one thread.

I keep `getSignUpData()`, now returning `SignUpStore`, for existing callers. I also expose a `signUpData` property, because the other screens use that name. The listeners and watchers here (`SignUpClickListener`, `SignUpTextWatcher`) probably reach the data through one of these, and I still need to check which. I don't wrap the store in a new view model or a Koin `getViewModel` call as the other screens do. This screen returns null from `getViewModel()` and only needs the shared holder.

For the installation id, I follow the create-password screen. I take `FirebaseInstallations.getInstance().id` as a `Task<Any?>` and attach the existing `SwitchedListener(this, 5)`. The listener still fires only on completion, possibly after the views are set up. Password strength switches to `app.referral2.isStrongPassword`, the same import the other screens now use.

This screen binds through the shared `AddExtraBudgetBinding`. The code refers to views by screen-specific names: `btnContinue`, `etFirstName`, `etLastName`, `etPassword`, `etConfirmPassword`, `etPhoneNumber`, `ccpPicker` and `lToolbar`. I give those names as private extension properties that cast the binding's fields to the expected widget types. The login screen does the same with its binding, though without casts. These casts are the risky edge: if the inflated layout variant doesn't match, they fail at runtime rather than at compile time.

A test should check three things. First, the instance returned by `getSignUpData()` is the same one the forgot-password and login screens see. Second, Continue is enabled only under the documented rule: both names non-blank and the password passing the strength check. Third, the installation-id listener is attached in `setupViews()`.